A "doesn't match" string condition with a word-list comparison produces the wrong logic. "Doesn't contain any word" currently joins its negated word tests with ||, so it is true when any single word is missing. It should mean none of the words are present, and "not all words" should mean at least one is missing.

Right now the CONTAINS_ALL_WORDS / CONTAINS_ANY_WORD branch chooses the per-word operator from the match mode: " ? \"" for MATCHES, " !? \"" otherwise. It chooses the separator from the comparison mode alone: && for all-words and || for any-word, and the comment says so. That is correct for MATCHES but breaks De Morgan for DOESNT_MATCH. For example, "not any of red blue" becomes "!? red || !? blue", which actually means "not all". I'm keeping one negated test per word and swapping the joiner whenever the match is negated. The separator is && exactly when (comparisonMode == CONTAINS_ALL_WORDS) equals matchesMode, and || otherwise. This keeps the emitted form the same shape for both modes, and I am correcting the comment to describe the swap.

The same separator logic exists in a second place in this class and must get the identical condition. The QueryConverter mapping for DOES_NOT_CONTAIN also has to swap, so that isAND() maps to CONTAINS_ANY_WORD. That way the converted query still comes out as "!? a && !? b". Tests should cover all four match/comparison combinations with a two-word operand, a one-word operand that emits no separator, and converter output for AND and OR.